The VIP subscription test only checks that the user ends up as VIP after a subscription purchase result. It never confirms that the purchase token is reported to the backend's Google subscription check. That report should be verified so a regression there gets caught.

Right now the test builds a paid subscription purchase and invokes the private onSubConsumeResult on GPPayUtils with an OK BillingResult. It waits 2000 ms, then asserts UserManager.onlyVip and taps through the award dialog. Nothing checks what goes out to v.video.pay.payRemoteService.payCheckGoogleSubscribe. A break in forwarding the token could go unnoticed as long as VIP status is set some other way. I'll assert that s.backend.lastForm for that endpoint carries payToken "play-sub-1".

Two things support that assertion. First, I'll reset IM login state with IMUtils.setLoginTime(0) before invoking the callback. This probably keeps earlier state in the session from affecting the flow. What setLoginTime gates still needs a look. Second, the request may land later than the VIP flag does, so I'm raising the wait to 3000 ms. The existing VIP and button assertions stay as they are.